When fbcopy runs and exits with a non-zero code, copyItem's future still completes normally. Callers then take a failed copy as a success and mark the item as copied, so it is never retried. A failed fbcopy run should instead complete the future exceptionally, the same way IO and interrupt errors already do, so callers can tell that the copy did not happen.

Right now copyItem starts fbcopy on the common pool, writes the table and field spec to its stdin, flushes, and then calls process.waitFor(). The returned exit code is ignored. The javadoc even says the future completes "whatever its exit code". Only IOException or InterruptedException get wrapped in RuntimeException and fail the future. So a non-zero exit looks exactly like success, and callers that chain on the future to mark the item copied are probably acting on false information. My fix is to check the waitFor() result and, when it is not 0, throw an IOException that includes the exit value. That exception then goes through the existing catch and becomes a RuntimeException like every other failure. Callers keep a single failure path and need no new exception type. I also need to update the javadoc to say the future completes only on exit code 0. It is probably worth checking that the callers really do skip marking on exceptional completion.

For the test I'll follow the existing pattern. I point the chifamobilepath preference at the temp dir and put in an executable fake fbcopy.exe shell script. It must drain stdin before running exit 1; otherwise our write to stdin could fail with an IOException, and the test would pass for the wrong reason. The assertion is that get() throws ExecutionException.